The shared vehicle data record now treats ignition as a true/false value and takes engine RPM through its own setter, but the CalAmp receiver still writes ignition as 1/0 and assigns RPM directly. The receiver needs to match the updated record so CalAmp ignition and RPM keep being reported correctly.

In the accumulator loop, slot 6 subtracts 125 to get the ignition state and stores it raw in statusFlags. It then sets ignition to 1 when the state equals 1 and to 0 otherwise. Slot 4 divides the accumulator by 100, truncates it to an Int, and assigns it straight to rpm. Since the data record changed, both writes no longer fit. Ignition should become true or false, keeping the same rule that only a state of exactly 1 means on. RPM should go through setRpm instead of a property assignment. The Kotlin property syntax probably no longer resolves, or it would skip whatever the setter does, so I'll call the method explicitly rather than try to keep the assignment form.

statusFlags should still receive the raw state, and the divide-and-truncate step for RPM stays as it is. Any other code that still reads ignition as a number needs a look. A test should check three things: an ignition accumulator of 126 gives true, any other value gives false, and the slot-4 accumulator divided by 100 lands in rpm.